The order list test for the member nursing-order screen checks each row's price, time and state, but not whether the row's type icon is shown. A missing icon would go unnoticed. The empty-list test also stops and restarts the whole fake API server just to get the order data back before its no-network step, which is heavy and swaps out the shared server. I want the icon checked and the empty case restored cheaply. Unused imports should also go.

The row assertions in the paging test cover `order_price`, `order_time` and `order_state` on the first row, but nothing touches `peihu_image`. The adapter is supposed to set a type icon there, so I'll cast the view to `ImageView` and assert that `getDrawable()` is non-null. That proves an image was bound without tying the test to one specific resource. The `ViewPager` import is unused, so it goes, and `ImageView` and `assertNotNull` come in.

In `noOrdersShowTheNoDataViewAndNoNetworkTheErrorViewUntilRetried`, the test currently empties the shared orders array with `clear()`. Because that changes the data in place, the only way back is `server.stop()` followed by `ApiServer.start()`, and that replaces the `server` field partway through the test. I'd rather take the array out with `server.db.remove("orders")`, keep the returned object, and put it back with `server.db.put` before the no-network step. The fixture then ends up as it began without a restart. One thing to check is that the server treats a missing "orders" key as an empty list rather than failing. The no-data assertion that follows will catch it if it doesn't. The restore also has to happen before `network(false)`, so that the retry later in the test has real orders to show. The new record-screen test reuses this class's `row` and `scrollToEnd` helpers from the same package. Those probably need to stay static and package-visible, which is worth a look.